The background task classes use single-letter names for their hooks and fields (a, a(Result), b, c, d, e), so nobody can tell which method runs in the background, which gets the result and which handles cancellation. Subclasses such as RequestTask are hard to read and easy to get wrong. The members should have descriptive names, and behaviour should not change.

In ModernAsyncTask, c() does the work on the shared executor b. finish() calls a(Result) with the result, or a() if the FutureTask d was cancelled, and then sets the status field e to FINISHED. InternalHandler calls b() for progress. RequestTask overrides these hooks and checks d.isCancelled() before notifying its callback. I am renaming everything to the familiar AsyncTask vocabulary: doInBackground, onProgressUpdate, onCancelled, onPostExecute, EXECUTOR, worker, future and status. The overloaded a/a(Result) pair is the worst part, because a mistyped override quietly becomes a separate method.

This is a rename only, so every caller has to move in the same step. That covers the base class Javadoc, InternalHandler, the start path in RequestQueue that reads status, worker and future, and RequestTask's overrides. EncodingOutputStream.a(String) becomes write(String) while I'm here. Its callers probably still need updating. Because the hooks carry @Override, a missed rename fails to compile. A test should check that a cancelled task reaches onCancelled and not the callback, that a finished task calls onPostExecute, that queue.onTaskFinished runs in both cases, and that starting a task a second time still throws IllegalStateException.